When the backup store cannot move an accounting file into the backup directory (for example, across filesystems), the file is silently left behind and then deleted by the accounting store, so data is lost. Files should reach the backup directory, or stay where they are.

Right now `archive` in `DefaultFileBackupStore` calls `file.renameTo(newFile)` and ignores the result. `FileAccountingStore` then calls `remove(id)` or `deleteFile` unconditionally, on the assumption that a successful move leaves nothing to delete. When the rename fails, that cleanup deletes the only copy. When the target name is still taken after the retry loop, the error branch only logs, and the caller deletes the file anyway. The cause is that the caller has no way to learn the outcome.

I'll change `archive` to return a boolean, on both the `FileBackupStore` interface and the default implementation. If `renameTo` fails, I'll fall back to `Files.copy`, since rename commonly fails across filesystems. Only a successful copy leaves the original for the caller to delete. Both call sites in `FileAccountingStore` then clean up only on `true`. A failed copy or a taken target name returns `false`, and the original stays in place. Any other `FileBackupStore` implementations probably need a look too.

Tests should cover three cases:
- a plain rename succeeds;
- rename fails but the copy succeeds, and the original is then deleted by the caller;
- both fail, or the target exists, and the original survives.